The schema definitions in this file reach the built-in String scalar through a member simply called `type`. That name says nothing about what it holds. At the call sites it reads as if it might be any type, and it is easy to confuse with the many other "type" values around it. Neighbouring scalars already use descriptive names, such as the boolean descriptor. I want every String-typed field here to refer to the scalar by a clear, specific name. The field names, their nullability and their order must stay exactly as they are now.

Today every String-valued field in SchemaTypeDefinitions builds its CompiledField from StringScalarType.type. Some wrap it in CompiledNotNullType: formatted, name, __typename, and the non-null firstName and displayName. Others pass it bare, which makes it nullable: the optional firstName, displayName and name. Each entry is otherwise a name, a type, a null alias and three empty lists from CollectionsKt.emptyList(). Nothing about the shape is wrong. The problem is purely the name `type`, which is too generic to read well when a file is full of compiled types, fields and selections.

The need comes from readability and consistency. Elsewhere the boolean scalar is reached as BooleanDescriptors.booleanDescriptor, and one schema class already stores the string scalar in a local called stringType. So the accessor on StringScalarType should carry the scalar's identity in its name, and stringType is the obvious choice. It matches the local-variable convention and reads naturally inside new CompiledNotNullType(...).

I could keep `type` and add a second, better-named alias. That would leave two spellings in use indefinitely, so I would rather point these call sites at the descriptive name directly. Wrapping the scalar in a helper per field would also add indirection for no gain. The change here should be a pure rename at each reference, with no change to which object is passed. Whether the old member stays on StringScalarType for other callers is something I still need to check before deciding to drop it.

Edge cases are mostly about not disturbing anything else. Each field must keep its current wrapping. Nullable fields stay bare, and non-null ones stay inside CompiledNotNullType. If I let the edit normalise them, the nullability contract would silently change. The order of fields in each CompiledSelection array must also stay put, because selection order matters to whatever consumes these lists. These are static initialisers, so I should not reorder declarations either. Other classes in this area carry comments warning that a later field reads null if initialisation order shifts. A rename should not touch that, but I will keep the edit strictly local to the references.

Other files need attention too. WorkflowQueryFields uses the same old accessor for id-adjacent fields and emoji, and it moves to the same name. The rest of the codebase is not uniform. TaskMoveToPhoneChannelSchema is heading toward a stringDescriptor spelling. ConversationMarkAsReadSchema goes to a lowercase instance. AlertMutationSelections still uses INSTANCE, and TaskUpdateInfoSchema still references .type for __typename. Those probably need reconciling so the project settles on one name and still compiles. I will grep for every reference to the StringScalarType members before finishing.

For testing, the behaviour should be identical, so the test should pin that down. For each compiled selection set in this class, it should assert the field names in order. It should check that the String fields resolve to the same scalar instance as before. It should also check that the non-null wrappers appear exactly on formatted, name, __typename and the non-null firstName and displayName variants, and not on the nullable ones. A snapshot-style comparison of the generated selection trees would catch any accidental change in nullability or ordering.